The paged list screens (bound cards, flow records, withdrawal records) cast each response's data to its page bean before reading records. The casts are noise and hide type mismatches. The response data should carry its page type so these screens read records directly.

Right now the bind-card list observer gets a response whose data is read through an explicit cast to PartnerAccountBankPageBean? before records is pulled out. The count for load-more paging and the adapter add call each repeat that cast. The flow-record and withdrawal-record screens have the same pattern with their own beans. The cause is probably that the view model or API layer exposes the data loosely typed. If the wrong bean ever arrives, the cast fails only at runtime. The better fix is to give the repository or view model functions the concrete page bean as their generic parameter, not to keep or centralize the casts. Then it.data?.records type-checks and the bean imports can go. Those other layers still need a look.

Behaviour should stay the same. With null data, records still falls back to an empty list and count still falls back to 0. The failure branch still steps currentPage back when loading more. A test should check that a full page leaves count at the page size and that a null payload yields zero records without crashing.